The chest-opening and item-adding code relies on several shared fields whose names say nothing true about what they hold. `slotCount` actually stores the video view's height in pixels. `firstOffset` is the index of the randomly picked entry, and `secondOffset` is the drawable resource id for it. The two video URIs and the ad button have similarly vague names. Anyone reading the scaling and margin maths, or the handler that saves the opened item, has to guess at the meaning. The code should say what these values are, with no change in behaviour.

When the chest button is clicked, `ChestClickListener` hides the result image and makes the action button unclickable. It reads `videoView.getHeight()` into `slotCount` and the width into a local float. It then picks a category with `pickRarity()`. For categories 0, 1 and 2 it draws a random index from `cards`, `defaultCards` or `WardData.names` into `firstOffset`, and resolves a drawable id into `secondOffset`. That id is decoded, and the bitmap is scaled to `slote / 13 * 4` by `slotCount / 32 * 21`. The top margin is `slotCount / 30 * 2`. Later, `AddItemHandler` reads `category`, `firstOffset` and `secondOffset` to build the `Card`, insert it into the list and database, and notify the adapter. `SelectionConfirmListener` follows the same pattern. It even carries a comment explaining that `slotCount` "is reused" to hold the height, which shows the name is actively misleading.

The cause is simply naming. These are static fields shared through `MainActivity`, and nothing about "slot count" or "first/second offset" matches their use. I want to rename them to `videoHeight`, `pickedIndex` and `pickedDrawableId`. Alongside that I want `chestVideoUri`, `pickVideoUri` and `adButton` for the URIs and the button. Each name should describe its content.

The code hints at a larger alternative. The height is re-measured on every click and only used locally, so it could become a local variable. The picked index and id could also travel to the handler inside the `Message`. I am not doing that now. The handler and the tests read and write these fields directly; the test sets `MainActivity.pickedIndex` and `pickedDrawableId` before calling `handleMessage`. Changing the data flow would widen the change beyond a clarity fix. A pure rename keeps behaviour identical and the review easy.

I have to keep the arithmetic exactly as it is. The integer division-before-multiplication is intentional and documented in comments: 640/32*21 gives 420, and 600/30*2 gives 40. Only the identifier changes, and I should update comments that mention the old names, including the `AddItemHandler` doc comment. Before renaming I still need to check every use of `slotCount` across the project. If anything uses it as a real count rather than a height, it should get its own field instead of being swept into `videoHeight`. `AddItemHandler` pulls these through a static import of `MainActivity.*`, so the declarations in `MainActivity` and every referencing listener must move together. Otherwise the build breaks.

The tests must follow the new names. They should keep pinning the observable behaviour. Opening a chest sets the video to `chestVideoUri`, and tapping a skin sets `pickVideoUri`. After the handler runs, `pickedDrawableId` is non-zero and equals the value stored in the database row for the current category. The ad button hides on click and comes back. Since nothing functional changes, those assertions passing with only renamed references is the check that the rename is complete.